On the choose-the-sound screen, tapping a speaker does not always play the sound for the question on screen. When a question comes back from the retry list, or whenever the list and index the screen uses differ from the main question list at the current counter, a joining-words option can play another question's audio or crash. Also, a correct answer does not move the progress bar until the next screen opens. Every speaker should play the audio of the question being shown, and the bar should fill one more segment the moment the answer is judged correct, with no duplicate segments.

The answer and speaker handling already works from a `list` and an `index`: `correct_anser` comes from `list.get(index).getAudio_text()`, and `runAudio` tests `list.get(index).getOptions()[option_array_index]` for "joining-words". But once that test passes, `getJoiningWordAudio` ignores the list. It re-reads the option from `AppData.all_question_list.get(AppData.index_counter)`, both in its guard and in the name match. The speaker click handlers also call `chooseSound(n)` instead of going through the list and index they already hold, so they probably resolve the question from the global counters as well.

The cause is that two sources of truth are mixed. In retry mode the shown question comes from `incorrect_answer_list`, and `index_counter` is probably at or past the end of `all_question_list`. In that case `getJoiningWordAudio` either throws on `get()` or matches file names against another question's option and returns the wrong path. PictureQuiz has the same problem, since its joining-words lookup reads only `all_question_list` at `index_counter`. Here, though, the caller already has the right `list` and `index`, so the simplest and most consistent fix is to pass them into `getJoiningWordAudio`. Then the lookup and the check in `runAudio` read the same option, and the helper no longer depends on `AppData` state. For the same reason the four speaker handlers should call `runAudio(list, index, n)` directly. That keeps sound, text and animation tied to one question. I still need to check whether `chooseSound` has other callers before I leave it alone.

The progress bar has a separate problem. On a correct answer the code calls `resetProgressBarViews()` and increments `AppData.progress_bar_correct_bar`, but the segments are only redrawn by `changeProgresBarViews` when the next screen is created. So the bar lags one answer behind while the feedback overlay is up. I will redraw right after the increment. Because the redraw adds segment views to `ll_progress_bar`, I want to clear its children first. Otherwise the fresh segments would be appended to the old ones, unless `resetProgressBarViews` already clears them, which I still need to confirm. The same pattern belongs in PictureQuiz, SelectMeaning and TranslateAyat, which share the counter.

For edge cases: `option_array_index` is 0 to 3 from the four speakers, so `getOptions()` has to have at least that many entries. This was already assumed before. The nested loop over `joining_audio_file` still returns the last matching name, and "" when nothing matches, so behaviour stays the same for main-list questions where `list` is `all_question_list` and `index` equals `index_counter`. Clearing the layout before the redraw has to happen before the counter is read, so that exactly `progress_bar_correct_bar` completed segments are drawn.

A test should run a retry question with a joining-words option while `index_counter` equals the main list's size. It should check that no exception occurs and that the path resolved for that option comes from the retry question. A second test should check that after a correct answer the bar shows one more completed segment right away and that the number of child views does not grow on repeated answers.